On the search screen, the hot-word recommendations and the ranking lists (hot, score, play) sometimes fail to appear together. Whichever loads second cancels the other. Both should load on opening search, so the default screen shows the recommended words and all three rankings.

In SearchActivity there is a single `recommendJob` field. The recommendation loader stores its coroutine there. The branch that loads the ranking cards also calls `recommendJob?.cancel()` and then stores its own `coroutineScope.launch(block = SearchActivityShowCardDataClosure2(this))` in the same field. So starting the card load kills an in-flight recommendation load, and the reverse is probably also true. The cancel-then-relaunch pattern exists so a repeated request of the same kind replaces the old one. Sharing one handle mixes two unrelated tasks.

The fix I want is a second field, `cardJob`, next to `recommendJob`. The card branch will cancel and reassign only that field. Each loader still restarts itself cleanly, and neither touches the other. Merging both into one job or dropping the cancellation would lose that restart behaviour. I still need to check whether `onDestroy` or any other place cancels `recommendJob` and should cancel `cardJob` as well.

A test should open the search activity and wait until both are filled: the recommend list and all three ranking recyclers. That pins down that neither load cancels the other.